The device-type handling in the JSON conversion and in the parsing of device-type names relies on bare integers (0, 2, 3, 4) for Color Muse, Spectro, Color Muse Pro and Spectro Print. These magic numbers are hard to read and can silently drift from the controller's own definitions. The device type should be referred to by name from a single source, with no change in behaviour.

Right now the JSON conversion switches on controller.getDeviceType() with case labels 0, 3, 2 and 4. It maps them to "muse", "color_muse_pro", "spectro" and "spectro_print" and sets rssi and a per-model serviceUUID. The name-to-type parser in Utility pushes the same literal integers into the whitelist set. Both files have to agree with the controller's numbering, but nothing ties them to it, so a renumbering or a new model would leave them silently wrong.

I plan to use the named constants in BlueGeckoController.Devices in both places and to import that class in Utility. I still need to check that those constants are compile-time ints, since Java needs that for switch case labels, and that their values really are 0, 2, 3 and 4, so the output stays the same. I'll keep everything else as it is: the whitelist check, the UUID strings and the model names. A test should feed each model name through the parser, then through the JSON mapping, and check that the deviceModel and serviceUUID come out unchanged.